Log calls name their level inconsistently. Some use a long spelling such as INFO, others a short one such as I, and a few reach the logger through static helper getters on activities instead of the instance's own logger. The seek bar listener should log its info messages through one shared, consistently named level set, so that every caller writes levels the same way.

IndicatorSeekBarListener statically imports INFO from Logger.Level. It logs at that level in onSeeking and onStopTrackingTouch, and both methods then copy the progress into fragment.ratingValue. Other callers, such as AnswerSeekBarListener and DashboardAdapter, already use short constants (I, D, E) on the same enum. So the project has two spellings for what is probably the same info level. I am moving every caller to a single renamed enum, Logger.LogLevel, with the short constants. The other option is to keep both spellings as aliases, but that would leave the inconsistency in place.

Here that means the static import becomes LogLevel.I and both log calls use I. The message text, the setText calls and the enable-on-release logic stay the same. Other listeners need the same edit. Some of them also switch from static logger getters to activity.logger and drop the "2" suffix from methods such as joinTeam2 and showStep2, and every call site of those methods needs a look. A test should confirm that the seek callbacks still log at info and still mirror the progress into ratingValue.